The audio lesson player misbehaves around interruptions and headset controls. If I pause a lesson and another app briefly takes the audio (a notification sound, a call), my lesson starts playing again by itself. After playback is stopped, pressing play does nothing useful, and pressing play before any lesson is chosen should simply be ignored. The single headset button does nothing, and media keys act on both press and release. A slow lesson-details reply can also land after I have switched lessons and disturb the new one. Playback should follow what I asked for.

Today the focus listener in AudioSessionCallback calls player.start() on every AUDIOFOCUS_GAIN, whatever state the player is in. Every kind of loss, ducking included, routes through onPause. So a transient loss followed by a gain undoes a pause the user made earlier, and nothing separates a pause the system caused from one the user chose. I want a flag that onPlay sets and onPause clears. The focus-loss branch has to read player.isPlaying() before it calls onPause, because onPause will pause the player. It then stores that earlier reading. On gain, I start only if the flag is set and the player is not already playing. I prefer this to inspecting playback state on gain, because the player looks paused in both cases and only intent tells them apart.

onStop calls player.stop(). A stopped MediaPlayer has to be prepared again before start() works, and onPlay currently just asks for focus and starts. I will track the stopped state. When it is set, onPlay goes through requestCourseRecordeHttp, so the lesson is reloaded through the same path as a fresh selection. Both callbacks of that path end in mediaPlayerPrepare, which resets the player and sets the data source. The flag is cleared there, right after reset, so any later prepare clears it too. That path probably resumes at the recorded position through the existing prepare handling, but I should check that. onPlay also returns early when nowAudioItemEntity is null, because with no lesson there is nothing to play or to reload.

onMediaButtonEvent consumes every event that carries a key event, but it switches on the key code without checking the action. A single press therefore acts on the down and again on the up. I will act only on ACTION_DOWN and still return true for the rest, so default handling stays suppressed as before. KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK currently fall through and are swallowed. I will map both to a toggle based on player.isPlaying(). The PLAY and PAUSE keys keep their current behaviour.

The lesson-details request reads nowAudioItemEntity when it builds the URL, and both callbacks then call mediaPlayerPrepare against whatever lesson is current by then. If the user skips lessons quickly, an old reply can reset the player under the new lesson or apply the wrong recorded time. I will capture the entity in a final local and drop either callback when it no longer matches. A comparison by reference is enough, because a lesson change replaces the field. The early branch at the top of the request, which prepares at once, is left alone.

Other pieces move with this. AudioService is changing from a foreground start to a plain startService, because the notification may take too long for a foreground start. LiShiBoFangActivity gets null checks around its own MediaPlayer. Both are separate from this class.

The tests should cover the following. After a user pause, firing AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN on the registered listener leaves the position unchanged over several seconds. Focus lost while playing resumes on gain. Play after stop reloads the lesson and plays. A headset hook press toggles once, not twice. A details reply for a previous lesson does not prepare or seek the current one.